In UtilAds, init, incCounter and mustBeDisplayed each fetch the ad-counter preferences by repeating the same lookup with the preference file name and private mode. Please pull that lookup into one place so all three share it. Behaviour must stay the same, and a later change to the file name or mode should only need one edit.

Right now init, incCounter and mustBeDisplayed each call context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) on their own. Init then writes 0 under KEY_COUNTER when reset is true or the key is missing. IncCounter reads the value with a default of 0, adds one and commits. MustBeDisplayed compares the stored value against DISPLAY_COUNT using >=. Having the same lookup three times invites drift: if someone edits one copy, the methods could end up reading and writing different stores without anyone noticing.

I'll add a private static helper that takes the Context and returns the SharedPreferences, and route all three methods through it. The reads, writes, defaults and the >= comparison stay exactly as they are. Nothing outside the class should need to change, since the helper is private and the public signatures don't move. isConnected comes right after mustBeDisplayed and still needs a look for whether it touches the same preferences. A test should check that a reset puts the counter at 0, that repeated increments reach DISPLAY_COUNT, and that mustBeDisplayed becomes true exactly at that count.